After WeChat authorization, the WeChat callback screen broadcasts the auth code with only an action set, so any installed app with a matching receiver could get it. The code should reach only our own app, still exactly once per authorization.

Today `WXEntryActivity`, on a successful auth response, builds an `Intent` with `ACTION_WX_AUTH` and the code in `EXTRA_CODE` and passes it to `sendBroadcast`. Nothing limits who receives it, so delivery depends only on the action string, and other apps can register for it. `codeHandled` already guards against sending twice; that part is fine. The fix I want is to set the intent's package to our own `packageName`. That keeps the current broadcast path and whatever receiver our login screen probably registers, with no new wiring. Naming an explicit component would tie the sender to one receiver class. LocalBroadcastManager is deprecated and would mean changing the receiver side too.

I still need to check how the receiver is registered. A package-targeted broadcast from our own app should reach it even if it is registered as not exported, but I want to confirm that. I'll also update the class comment. The test should assert that exactly one `ACTION_WX_AUTH` broadcast goes out, that its package equals the app's package name, and that it is still sent only once after a repeated `newIntent`.